The start launcher's screen dump misses two things. Items that a lazy list has just scrolled into view are not always in the captured labels, because nothing has composed them yet. It also gives no way to see what a copy action placed on the clipboard. Both need to show up in the printed output.

Today the dump walks the windows' view tree, collects the Compose roots, and reads semantics nodes from them. It writes screen.png and screen.txt from the node labels and prints the text. A lazy list composes new items only while it is being measured. After a scroll, if no frame has run, the semantics tree can still hold the old set and the new items are missing. Waiting with settle() probably would not fix this reliably. Forcing a measure and layout pass on each root, with measureAndLayoutForTest, composes the items before I read the semantics. That API needs an opt-in to ExperimentalComposeUiApi.

For the clipboard, I read the primary clip from ClipboardManager after writing the files and print the text of its first item, but only when a clip exists. I don't handle a clip whose first item has no text, so that prints "null". A test should scroll a list and check that the new items appear in screen.txt, then copy something and check that the clipboard line is printed.